In the settings screen's social-account section, the local variable for the Google connect/disconnect label is named `tbGoogleConnect`, while its siblings (`tvFbConnect`, `tvSettingsGoogle` and the other text views) all use the `tv` prefix. The `tb` prefix wrongly suggests a toggle button, which makes the code misleading to read and search. Rename the variable so it follows the same naming convention as the rest of the section. Behaviour must not change.

Right now the method looks up `R.id.google_connect` as a TextView but stores it in `tbGoogleConnect`. Every other view in the block uses `tv` for text views and `iv` for image views, such as `tvSettingsFaceBook`, `tvFbConnect`, `tvSettingsGoogle` and `ivIcGoogle`. The `tb` name is probably just a typo, but it reads like a toggle button. Later in the same method the variable is used in both branches of the Google token check. When `tokenGp` and `idGp` are both non-null, it gets the disconnect text and an anonymous click listener that clears `tokenGp`. Otherwise it gets the connect text, and the activity itself is the listener.

I'm renaming it to `tvGoogleConnect` and updating every use in those two branches. That is the only change. I'm not going to turn it into a field or switch the view type, because the layout id and cast stay the same and nothing else needs it. Since it is a local variable, no other file can refer to it, and the compiler will catch any use I miss. There's no logic change, so no new test is needed. A quick check that the Google row still shows connect and disconnect correctly, and still responds to taps in both states, is enough.